The Energy Shockwave test only checks the action bar: that the cooldown message appears, and that it is gone after 10 seconds. It never checks that a blocked press deals no damage, or that the wave hits for its normal damage again once ready. It should check both.

Right now the test fires sneak + C twice and expects "§cEnergy Shockwave cooldown: 10s". After 200 ticks it fires again and only asserts that the action bar no longer contains "cooldown". That text could be right while the wave still goes off during the cooldown, or fails to go off afterwards, or hits with the wrong damage. I'd rather pin down what reaches the mobs.

So I record `lost(target)` after the first wave and assert it is unchanged after the blocked press. After `tick(200)` I spawn a fresh mob at -3.5, 64, 0.5, so earlier damage doesn't blur the count, and expect it to lose exactly 8.0 within 1e-3. The fixed number matters. The green-lightning expectation in the Second Coming test drops from 8.5 × 1.3 to plain 8.5, so some multiplier probably applied before. An exact value catches that coming back, where a plain "> 0" would not.